The player control fragment opens its shared preferences store in about fifteen places, and each call passes the bare number 0 as the mode. A reader has to know the Android constants to tell that this means a private, app-only store. It is easy to misread, and a copied call could end up with a different number. Every one of these calls should state its mode by the named Android constant for private storage. Behaviour, stored data, keys and the store name must stay exactly as they are.

Right now every preference access in this fragment calls getSharedPreferences with the store name " ir.privazo.player.persistence.STORAGE" and a literal 0 for the mode. That covers getRemainingTime, isEndSectionAlarmSet, isPlaybackSpeedSet, isSpecificTimeAlarmSet, the end-of-section handler that writes CdTimerActiveKey, onSpecificTimeResult, the method that sets a turn-off alarm with a timeout, the speed-text display, the remaining-time display, and the cancel path that resets TurnOffAlarmIndexKey to 0. Several methods look the store up more than once in a row, through context2 or context3, and each of those lookups repeats the literal too.

Nothing is broken in behaviour. Context.MODE_PRIVATE is defined as 0, so the fragment already gets a private store. The issue is readability. A bare 0 beside a string name does not say what it means, and nearby integers carry real meaning. TurnOffAlarmResultKey defaults to -1, -2 marks end-of-section mode, and the alarm index is reset to 0. Spelling out the constant removes that ambiguity and matches how Android code normally reads. Context is already imported and used as a local type all through the file, so the constant needs no new import.

The code suggests a bigger cleanup: the same getParentActivity().getSharedPreferences(...) expression is repeated everywhere. I could pull it into one private helper, or collapse the back-to-back lookups in isEndSectionAlarmSet and isSpecificTimeAlarmSet into a single local. I am not doing that here. The goal is that every call states its mode clearly, and changing the method shapes would make the change harder to check against the current alarm and speed logic. A one-token swap at each call site can be checked by eye as behaviour-neutral. A helper can come in a separate step.

Edge cases are few because the value does not change. The store name keeps its exact string, leading space included. Changing that string would open a different preferences file and separate the fragment from whatever other code reads or writes this store. Whether that name is intended is a separate question, and it needs its own look. The keys, defaults and conditions stay the same: CdTimerActiveKey defaulting to false, TurnOffAlarmResultKey defaulting to -1, PlaybackSpeedKey defaulting to 1.0f, and the speed > 1.0 check on the remaining-time label. I need to make sure I catch every occurrence, including the inline one in the remaining-time display where getFloat is chained straight onto the call. A leftover 0 would defeat the point of the change.

Nothing else in this file has to change for this. Other classes probably open the same store and may still pass 0. They still need a look so the project reads the same way everywhere, but it is not required for correctness, because both forms give the same mode.

A test should pin down that the behaviour is unchanged. It should write CdTimerActiveKey as true and TurnOffAlarmResultKey as -2, then check that isEndSectionAlarmSet returns true and isSpecificTimeAlarmSet returns false. It should store a PlaybackSpeedKey of 1.5 and check the displayed speed and the remaining time: 600000 ms at position 120000 should give "05:20". A simple check that Context.MODE_PRIVATE equals 0 also documents why the swap is safe.